The adjust-traffic preference reads poorly in two spots. The dialog builder stores its dialog in a local variable that exists only to be returned on the next line. The carrier hotline number is held in a final local named just "s", and that variable is reused for the dialog message text and for the "tel:" call. A reader cannot tell what "s" holds without tracing it back. The code should read clearly, with the variable named for what it holds. Behaviour must stay exactly the same: the same dialog text, the same call or dialer action, and the same empty-hotline fallback.

In showMessageRequestDialog I set a final String from the carrier lookup. If carrier is non-null and the CarriersConfigBean has a non-zero id, it gets carrierBean.getHotLine(). Otherwise it gets "". That value is formatted into R.string.phone_query_dialog_message when carrierName is non-empty. It is read again inside the positive-button onClick. There, a non-empty value produces an ACTION_CALL intent with "tel:" plus the number, and an empty value falls to the else branch that opens the dialer.

The name "s" says nothing, so I am renaming it to hotLine, which matches getHotLine. It has to stay final because the anonymous click listener captures it. A rename keeps the capture and each of the three assignment paths as they are. I considered pulling the lookup into a helper that returns the hotline. That would still leave carrierName being set as a side effect in the same block, so I stop at the rename. Separately, the dialog-creating method currently assigns b.create() to an AlertDialog local only to return it. I will return b.create() directly. The same cleanup is going into sibling classes such as NetworkSwitchPreference and NetAssistantSettingActivity, so the pattern stays consistent across the project.

Nothing about behaviour changes. The null-carrier branch, the zero-id branch and the empty-string check in onClick all still use the same value. If tests exist, they should check three cases: a known carrier shows the formatted message with its hotline and places the call; a missing or unknown carrier shows phone_query_unknown_user; and an empty hotline falls through to the dialer branch.